The layout binding classes, GuideBinding among them, override their base methods under single-letter names (d, i, k, n). This makes them hard to read and hard to match against the data binding lifecycle. Each method should carry a descriptive name that says what it does, with unchanged behavior.

Today GuideBinding's constructor tags its views and then calls k(). Because that call runs after the field initializer has set _dirtyFlags to all ones, the binding ends up with _dirtyFlags at 0x1. k() takes the lock, sets the flag to 0x1 and then calls n(). d() clears the flags, and i() reports whether any bits are still set. From the bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm giving them those names. Every method is marked @Override, so the base class has to declare the same names. That probably means the shared base binding type is renamed in the same effort, which still needs a look.

Renaming only this file would break compilation, so every sibling binding (TextOnlyBinding, BannerBinding, DialogInputBinding and the rest) gets the same treatment. Comments that still mention n() should be reworded. A test should pin down three things: a new binding reports hasPendingBindings true with _dirtyFlags at 0x1, executeBindings clears it to 0 and hasPendingBindings then returns false, and invalidateAll sets it back to 0x1.